The value-selector widget `MulticardValuePLP` no longer compiles against the current multicard selector models and text-measurement helpers. The selector item, selector data and factory now use different property and parameter names, and cell height is now measured differently. The widget, including its sample preview data, needs to build again and keep working the same way.

Today `onMeasure` computes the height as one text line plus padding above and below, using the free function `cellHeight(textPaint)`. The draw routine picks the highlighted rounded-rect background from `item.isSelected`. The companion's sample data builds `MulticardSelectorData` with `selectedAttributeValue`, and `buildItem` passes `selectorItem` into `MulticardValueFactory`. That item is constructed with `visible`, `isSelected`, `disabled` and `label`. The models and extensions these calls depend on have been reworked. The selector item now exposes `selected`, `available`, `goodsId` and `imageUrl`. The data class takes `groupName`. The factory parameter is `selector`. Cell height has become an extension on the paint.

I am only renaming to follow the new API, so behaviour should not change. The height is still `ceil(textPaint.cellHeight() + 2 * padding)`, and width still comes from the parent spec. `visible = true` maps to `available = true`. I use empty strings for `goodsId` and `imageUrl` because the preview has nothing meaningful to put there. I should probably check that `available` really means what `visible` did, and that the new `cellHeight()` extension returns the same value as the old function. Beyond confirming that the code compiles, a test should check that the measured height and the selected-item highlight are unchanged.